In `SeriesParallelLayout`, the `ForkPortAssignment` AT_NODE fork style does not yet give a verified result. On a simple fork, where a top node splits into two branches that rejoin at a bottom node, each fork edge should leave the top node on its west or east side, whichever faces its branch. It should enter the bottom node the same way. Without this, edges do not read as forking from the node's sides. The whole layout run should guarantee it, not only a hand-fed port assignment.

Today AT_NODE is checked in isolation. The `ForkPortAssignment` test builds a node by hand and passes `Region.Endpoint` entries with made-up positions through `setSecondaryNodes`. It then checks that the edge whose endpoint lies left of centre leaves at x −50, and the one to the right at +50. That shows the side choice works when the caller already knows where the far ends are. It says nothing about whether `SeriesParallelLayout` supplies that knowledge correctly for both the source node and the target node of a fork. That is the case users hit. I want the guarantee at the layout level, so I drop the hand-fed unit test and its now unused imports. I check the real result instead of feeding positions that may not match what the layout produces.

The new test builds the four-node graph through `graphOf`, probably a diamond. It sets a DISTRIBUTED/0.5 fork assignment with AT_NODE as the default port assignment and runs the layout. I work out which branch ends up left by comparing the branches' x coordinates, not by assuming an order. For every edge out of the top node I check the source point, and for every edge into the bottom node the target point. The x must equal the node's x when the branch is the left one, and that x plus 40, the node width the test assumes, when it is the right one. The tolerance is 1e-9. Edges that touch neither end node are skipped.